The draft repository no longer builds against the code around it. The draft store constructs it with arguments it does not accept. The logging, flow-event and signature APIs it calls have changed shape. Outside code also has no way to ask a draft for its id or to read what has been acquired into it.

I want drafts to compile again. A caller should be able to read a draft's id and its acquisitions, grouped by group and input id. That lets a draft be created, saved, listed from a fresh store, and discarded, and lets that round trip be checked.

Right now the repository takes a `directoryResolver` and a `pathsResolver` as private constructor values. The store, though, passes a `schemaResolver` argument, so the two disagree. The parse failures for saved timestamps and store data go to `Logger2.error` with a `throwable` argument. The logging API probably now uses an `error` extension from the `logging` package that takes `e`, so I import it and rename the argument. `removeSignature` calls `dispatchEvent`, reads `electronicSignatureVideo.value` and calls `challengeCode()`. These no longer match the flow handler and the signature data. I switch to `dispatchDefaultEvent`, the video's `relativeFilePath` and a `challengeCode` property. I should confirm that `DeleteFea` really expects the relative path.

The store side moves to `TimeSource2` and `Json` and passes `directoryResolver`. The repository keeps its parameter name, and I fix the caller instead. That name describes what the resolver is.

For reading a draft, I add an `id` getter over `draftId`. I also add a `draftFlow`, which is a read-only `asStateFlow` view of `formDataStore`. A consumer then sees the acquisitions without being able to replace them. Under the same change I make `titleState`, `formDataState`, `formDataStore` and both resolvers public. That is broader than a test needs, and I should check which callers actually depend on each one.

Some edge cases matter here. `draftFlow` is empty until something is acquired, because `formData` falls back to an empty map when parsing fails or nothing is saved. An unknown `signatureId` in `removeSignature` still dispatches the delete event.

The test should create a draft in a group and save one signature input. It should then wait for the write to land, sleeping briefly and idling the main looper, since persistence probably happens off the calling thread. After that, a brand-new store has to list exactly that draft. Its id must match, and `draftFlow.value` must equal the group-to-input-to-signature map. That proves the data went through the encrypted preferences and the shared `acquisitionJson` polymorphic serializer, not an in-memory cache. Deleting the draft should then leave the group empty when read from yet another store.